GuideActivity does not compile against the real ViewPager and our AppPreferences helper. It overrides listener methods named c and b, registers itself through viewPager.c, and calls putBoolean2. The guide screen must build again and still pick up page changes and save its flag.

GuideActivity implements ViewPager.OnPageChangeListener, but its overrides are named c(int) and b(int) instead of onPageSelected and onPageScrollStateChanged. It also registers with viewPager.c(this). Those names are not the support library's API, so the @Override annotations fail and page selection never reaches selectPage. The same oddity shows up in the preferences helper, where the setter is putBoolean2. That helper is being renamed to putBoolean, alongside putInt and putString, and the new launcher already calls putBoolean. So this activity must follow, or it stops compiling.

The fix is to use the real framework names rather than keep local aliases. I rename the two overrides, switch registration to addOnPageChangeListener, and call putBoolean. I leave the unchanged scroll callback and the decoded keys as they are. Other callers of putBoolean2, putInt2 and putString2 probably exist and still need a look. A test should check that swiping the pager calls selectPage with the new position and that the guide flag is stored as true after onCreate.